The match anchor list only ever fetches one batch of anchors. Screens that show it need a way to ask for the next batch once the user reaches the end, with the new batch reaching observers. They also need to know how many loads have actually returned anchors.

Right now MatchAnchorListLoader fetches anchors in load() and handles the result in a callback. If the list is null or empty, it posts Resource.error carrying the server status. Otherwise it posts a SUCCESS Resource with result.anchors. The loader is a singleton, so every screen shares it, and callers have no public way to request another page. Nothing records how many requests have come back with data. I'll add a public final loadMore() that just calls load(). Observers already receive each posted result as the new value, so the next batch arrives through the same path with no second delivery channel. I'll also add a public loadedCount field, incremented only in the success branch, so empty or null answers never move it.

There are edge cases. load() probably builds its request from fixed fields like startAge, endAge and videoType, and I don't see a page cursor, so the server may send back the same anchors; that needs a look. loadedCount is a plain int mutated from the callback, so reads from other threads may see stale values. The screens that should call loadMore() still need wiring. A test should check that a non-empty answer bumps loadedCount by one, an empty or null answer leaves it unchanged and posts an error, and loadMore() delivers a fresh value to observers.